BluetoothFilter still relies on the old scan engine and the old scene field names, so it no longer fits the reworked SDK. The BLE scanner now receives scan results, and scene BSSID lists use a new field name. BluetoothFilter needs to pass its results to the new scanner and read scene BSSIDs under the new field name. Otherwise it will not compile or will not deliver results.

Right now BluetoothFilter casts its listener to SceneEngine and calls handleRequest with the built socket object and sdkBundle. The comment on that cast says any other listener type throws ClassCastException, and the surrounding catch passes it to ErrorReporter. The filtering loop skips any SceneInfo that is null or has null bssids. The SDK has moved scan handling to BleScanner, and SceneInfo's BSSID list is now named wifiBssids. That leaves the current import, cast and field access stale. Related code is being renamed at the same time, for example SdkConfig to ConfigStore and the SsidCacheManager lookups.

I'll keep the structure as it is: a single cast to BleScanner, the same handleRequest call, and the same catch. I'll also update the comment so it names the new type. The null check works as before, just on wifiBssids. I still need to confirm that BleScanner really exposes handleRequest with a matching signature. I also need to check that every caller now passes a BleScanner as the listener, because any other type would now only show up through ErrorReporter. A test should pin down that results reach BleScanner.handleRequest and that scenes with null wifiBssids are skipped.